On a viewpoint's detail page, when I tap 支持 and then, while its bar is still filling, take the vote back and tap 反对, the 支持 bar can end up wrong. The percentage text correctly reads 50%, but the bar keeps climbing toward 100 as if the first vote still counted. A quickly reversed vote should leave the bar at the new share and not at the old one. Otherwise the page contradicts its own numbers and misleads readers about how opinion is split.

In AdapterGuanDianDetail, each vote starts a new animation. It builds a Timer and TimerTask, schedules them with timer.schedule(timerTask,0,7), and steps the progress bar toward its target. Before it starts, the code checks for an earlier timer, or timerTwo for the other bar. But it only sets the fields to null. It never cancels the timer. The old Timer thread therefore keeps running its task and keeps pushing the bar toward the old target, even after a new vote has set a different share. So the bar ends up at the stale value.

The fix is to call cancel() on the old Timer before clearing the field, in both places. For timerTwo there is a race. The timer thread itself sets that field to null once its bar is full, so reading it twice could pass the null check and then throw on cancel. I read it once into a local, lastTimerTwo, then check and cancel that local. Simply clearing the reference with no cancel is exactly the bug, so that is not an option. Cancelling an already finished Timer is harmless. I should still check whether the first timer has the same self-nulling race. The inner task may also need a guard against one final tick after cancel.

The test registers one user who votes 支持. A second user opens the page, taps 支持, taps it again to take it back, then taps 反对. After tv_zhichi_num shows 50% and ll_right_zhichi is visible, the test waits longer than a full fill takes. It then asserts that pbr_zhichi's progress is exactly 50.